Several things in the built-in game data are broken. Skill and dash actions whose effect sits on their very first frame trigger it twice, so a screen shake can keep running after its stop. Opening the world map can fail because the cursor looks up a location before any exist. In level 1 the sky scroll layers are mostly hidden behind cliff tiles or placed where they barely show. Translucent regions in generated images also get no outline. Skills, the map and level 1's backdrop should work and look right, and tests should cover basic world play.

The action tables for the player and the enemy define their skill actions with an event in the first frame: quick skills 20 and 21, the super 22 and the dash attack 23 for the player, and 12, 13 and 15 for the enemy. When an action wraps, its first tick runs again before the phase ends. An event on frame 0 therefore fires twice. For a shake, that is the worst case, because the second start comes after the stop has already been issued and the shake keeps going. I could change how the action runner handles wrapping. But that is shared behaviour and I would rather not touch it for data reasons. The smaller fix is a rule in the data: no event ever sits on frame 0. Each affected action gets a one-tick plain lead-in frame using the same pose, and the event moves to the second frame. Where the first frame was three ticks long, I split it into 1 plus 2 so the timing stays the same, except for the rage, whose following wind frame also drops from 3 to 2 ticks. Where it was two ticks, I keep the event frame at 2, so those actions grow by one tick, which I accept. The dash is different. Its first frame keeps its non-event parameters on a one-tick lead-in, and the dust event moves to a second one-tick frame, so the dash length stays the same. I will add a comment in player() and point to it from the enemy table.

Level 1 currently fills rows 0..5 with no tile and rows 6..8 with CLIFF. That covers part of the band where the sky scroll layers should show through. I will make the whole 0..8 band tileless and update the doc comment to match. The two scroll layers' base Y values, 0 and 440, also need adjusting so they actually appear on screen. I will move them to 48 and 370. These are probably the right numbers given the floor starting at y 144, but I should confirm them visually.

On the world map scene, the unit-group cursor has id 0 and the script zone has id 3. Actors update in id order. On its first update the cursor reads members.elementAt(selected = 0), but the locations are only added by the script's var-76 route, which runs later. Swapping the ids so the script is 0 and the cursor is 3 fixes the order without changing any code. The location ids 1 and 2 must stay as they are, because they are the var 76 values the routes match on. I will note that in a comment.

In the placeholder image drawing, the outline is only drawn when the region's alpha is 0xFF. Translucent regions then blend into whatever is behind them. I will drop the alpha check and keep only the size check, so any region larger than 2 by 2 gets its darker outline.

The test harness needs a way to get past the opening. I plan a helper that starts a new game and presses FIRE while the game is paused, or otherwise ticks, until var 88 is set. It gives up after a bounded number of iterations and then ticks a couple more times. The bound keeps a broken opening from hanging the tests.

The tests should pin down a few things. A new game places the player at 60,240 behind a black wipe, and the HUD responds to HP changes. Walking moves the player in four directions, stops it at the left edge and at the top of the floor near y 144, and the camera follows. A double tap makes the player dash with the ghost trail and covers real distance. The scroll-layer region at the bottom of the screen changes over a few ticks with no input, which also proves the layers are now visible.